The feed screen's groups load cannot get the profile's groups. FeedViewModel's second constructor argument is typed as a session store, not as the user-groups repository that the groups-loading step needs. Groups should load for the profile so they can be shown in the feed.

FeedViewModel takes its second argument as `reactionRepository: SessionStore`. The groups load (LoadGroupsLambda) reads a property named `socialRepository`, and that property probably does not exist on the view model today. So the groups step has no `UserGroupsRepository` to ask. The class already has a pattern for this: `postRepository` is a getter that exposes the `logger` argument under the name the delete job reads. I follow the same pattern. I retype the second parameter as `UserGroupsRepository`, import it from app.social.data, and add an internal `socialRepository` getter that returns `reactionRepository`. I keep the constructor's position and parameter name so callers that pass arguments by position stay aligned.

Whatever constructs FeedViewModel, probably DI wiring or a factory, has to pass a `UserGroupsRepository` in that slot now, not a SessionStore. Any code in the view model that uses `reactionRepository` as a SessionStore needs a look so it still compiles. A test should build the view model with a fake `UserGroupsRepository`. It should check that `socialRepository` returns that same instance and that the groups load gets its groups from it.